On the consignment sale detail screen, a contract user can open the add-supply price window, type 0 as the quantity and tap 确定 (confirm). The app then offers a confirmation dialog for a supply of zero units, which is meaningless and could lead to an empty offer being submitted. Entering zero should not move the user on to confirmation. We want a regression test that keeps this from coming back.

In ConsignSaleDetailActivity, a contract user (isContract set to "1") gets a price window from the tvAdd button. It holds the etChoseNum quantity field and a 确定 button. The existing test in this class only checks that this window opens. Nothing checks what happens when the quantity is zero. The complaint is that 0 is accepted and a confirmation dialog follows. So the quantity check in that window's confirm path probably tests for an empty field but not for a value of zero. That still needs a look in the activity.

The behaviour I want to pin down is simple: entering 0 and pressing 确定 must not produce a dialog. I'll write a Robolectric test in ConsignSaleJobTest. It stubs b2c/puroder/get with a single purchase order (number 1, highprice 2600, no sku props or plans) and sets isContract. It builds the detail activity with purorderid PO89, settles, clicks tvAdd, and pulls the latest popup window's content view. Then it sets etChoseNum to "0", clicks the 确定 text, and asserts that Screen.dialog() is null. I check for the absence of a dialog rather than a specific toast message, so the test doesn't depend on wording.

The test needs assertNull plus the View and EditText imports. Edge cases such as negative or blank input are outside this test. It only fixes the zero case. If the confirm handler still lets 0 through, this test fails, and that tells me where the validation has to go.